Order polling can report a paid order as successful and then keep evaluating it. Once the status reads 1 and the timer is cancelled, the same tick still goes on to the timeout check, so a late success can also be treated as a timeout. The payment and order-query calls in this helper also need to move onto the SDK's new message request path, like the other helpers.

In the polling task, when orderStatusResult.getOrderStatus() equals 1, I cancel the timer and call callback.onSuccess(), but nothing stops the method there. Execution falls through to isPollTimeout(). That branch probably reports a failure or timeout. On the tick where success arrives right at the deadline, the caller could then get both outcomes. Cancelling the timer only stops future ticks, not the rest of the current one. The smallest fix is to return right after onSuccess. I prefer that to reordering the checks or wrapping the timeout test in an else, because it keeps the later branches as they are.

Separately, the networking layer now has NetworkRequester.send in the network package. It posts each message to a per-msgType endpoint, treats ret 1000 as success, and calls onSuccess or onFail and then onFinish on the main thread. The old request method is being retired across the helpers, so both calls here move to send with the same callbacks, and the imports probably need checking. A test should pin down that a status of 1 on the last allowed poll calls onSuccess exactly once and never the timeout or failure path.